The steps for filling in and submitting the login form are repeated across the tests. One copy is private to the login tests, the shared sign-in helper has another, and the account tests write the steps out inline. There should be a single shared way to submit the login form that returns the login screen. That way any test can check the outcome on that screen, and the steps change in one place.

In the shared test base, signIn builds a LoginActivity with Robolectric, types the user and password into R.id.email and R.id.password, and clicks email_sign_in_button. It then waits for DocumentListActivity through next. LoginTest has its own private submit with the same four steps, which returns the login activity for checking field errors. AccountTest's no-server test writes the steps out by hand because it only needs the click and never reaches the document list. So there are three copies of one flow.

I'll move submit into the base class as a protected static method that returns the LoginActivity. Then signIn calls submit and keeps its next(DocumentListActivity.class) step. I'm not making signIn return the login activity too, because tests that need the document list still want it to do the waiting. After that I drop LoginTest's private copy and have AccountTest call submit. The existing tests keep their behaviour, so they already cover this refactor.